The enemy class is hard to read and maintain because many names say nothing or say the wrong thing. Fields, methods and locals carry vague or misleading labels such as stepY, ceilingY, beginLeave, attachTo, tryMove, flag1, shotgun07, blades13 and s08, and they hide what the code does. Give them names that match their real roles, including the public entry point that the player class calls. Game behaviour must stay exactly the same. This matters because each misleading name has to be worked out again every time someone edits the enemy AI.

The enemy's update and setup code works, but its names mislead. stepY is not a vertical step. It is shifted left by 16 at setup, and the patrol states 7 and 8 compare it against originX minus anchorY, so it is a horizontal patrol range. ceilingY is loaded from map.getEntities()[3]. The enemy is unlinked once originY goes past it, so it is a fall limit, not a ceiling. The integer passed to setHolder, called slots in one place and i5 in another, is built as a bitmask from 3 by setting it to 1 or clearing bit 0. Calling it holdMask in both places makes the shared logic plain.

The method names are the larger problem. beginLeave increments timers[4], may end the cycle for states 68 and 69, and plays frames[1]. It is called when the player touches the enemy, when a trigger fires, and when a timer runs out. That makes it the start of an attack cycle, not a departure, so I am renaming it startCycle. attachTo attaches nothing. It hits the player at most once, gated on timers[5] being 2 and the hit flag, so hurtOnce fits. tryMove does not move the enemy. It looks up the current animation frame's box through cell.findBox and reports whether that frame struck, probably against the player, which is why its result is kept as struck. strikeWithFrame describes that better.

I am choosing plain renames over restructuring. The state machine is tangled, but changing control flow would risk changing behaviour, and the goal is only readability. Every new name comes from how the value or method is already used at its call sites. startCycle is public and is called from the player class, Enemy2, where currentTarget.beginLeave() must become currentTarget.startCycle(). I will still search the rest of the project for other callers of the old names before finishing.

Scoping needs care, because several new local names repeat. phaseDone replaces both flag1 and flag2. The first sits inside the braced case 1 block. I need to confirm the second sits in its own block, or the declarations will clash. The same check applies to the new local map and player names. Another case already declares a map local and an AnimationPlayer named player taken from cell. If they share a scope, the compiler will reject it. Renaming attachTo's parameter from target to player also stops it shadowing the target field, which setup sets to null. That removes a small source of confusion. The canInteract and canEngage parameters, and the drawOverlay screen local, are simple renames with no overlap.

Locals like shotgun07, s04, blades13, blades14, byte2, J1 and byte6 become walker, spawned, player, map, anim, touching and struck. These follow what they hold: the sprite spawned with type 22 that takes the enemy's path, the type 91 sprite that inherits velY, the player, the tile map, an animation id, and the two booleans from canInteract and the frame strike check.

Nothing here should change runtime behaviour, so the key check is that the project compiles and behaves the same. A good regression test would play through the enemy states. A patrolling enemy should still turn at the same range. A falling enemy should still disappear at the same limit. A holder enemy should still set the same mask bits. A timed attacker should still damage the player only once per cycle.